On the leader board, if I tap Follow on someone and switch to another period tab (for example "today") before the server answers, the follow can be lost or the app can crash. The follow should always reach the server and appear as "Following" on the board I switch to, without any error ending up at RxJava's global handler. A user shouldn't have to wait on one tab for a follow to stick.

In LeaderBoardFragment, changing the period tab probably tears down the current board and its in-flight work: the follow call is likely tied to a disposable that is cleared on tab change, or its result is delivered to the old adapter and view row. The follow then gets cancelled before it lands, or a late answer or error has no subscriber. RxJava sends that to RxJavaPlugins' error handler, which by default crashes the app. The same pattern probably shows up elsewhere: categories and karma givers loading across a pause and stop, and favourites or my talks losing their sort on refresh. So I want the follow's lifetime separate from the board's. Once sent, the request should complete whatever the user does with the tabs, and the follow state should come from the server when the new board loads. Patching the old row on a late reply would be the wrong approach.

The test opens the leader board as a fresh user, with two users holding karma so that row 1 is someone to follow. It installs a collecting error handler, clicks Follow, waits briefly, and clicks rb_today. It then waits for the adapter to change and resets the handler in a finally block. It checks that nothing undeliverable was collected and that row 1 on today's board reads "Following". I still need to check that the today list orders those users the same way, so that row 1 is the same person.